The tabbed page fragments and trade activities each use different names for the same shared operations. Handing the page callback to a child fragment, measuring and applying the tab indicator, and building or reusing the root view are all named differently from one class to the next. HqGroupFragment should use the same vocabulary as its siblings, so the common base and helper expose one consistent API and readers stop guessing.

Today HqGroupFragment passes its host to each child with setPageHost(pageHost), right before adding the child to fraglist. It drives TabIndicatorHelper through init and bind, and in onCreateView it calls setupLayout on first inflation and reattachView when rootView already exists. The sibling group fragments and the HK and RZRQ trade activities do the same work under other names. Examples are createTabs/bindTabs, getDefaultIndex/setupTabs, createViews/restoreViews and setCallActivityCallBack. The likely cause is that each class was written on its own against a base and helper that never settled their names. I'm settling on setCallback(pageCallback), measureTabs/applyTabs, and onRootViewCreated/onViewReused, and moving every caller over at the same time.

This is a rename only. The order stays as it is. The callback is still set before the fragment goes into the list and to the adapter. setAdapter still comes before setupWithViewPager, which comes before the tab helper, and measureTabs gets the same arguments (getActivity(), 0, pageTitles, true). initViews still follows the first-creation hook. ActionHandler, TabIndicatorHelper and the rest of the subclasses need checking for leftover old names, because any one missed will stop the build. A test should confirm that children receive the callback and that tab selection is unchanged.